The binding class for the merchant info fill screen exposes three fields whose names do not match the views they hold. `toolbarBinding` is actually a `MyEditView`, `clearView` is the toolbar include (`IncludeToolbarBinding`), and `rootLayout` is an `ImageView`. Screen code that reaches for the toolbar, the clear icon or the business premises name field gets the wrong object, or fails to compile. Each field should carry the name of the view it holds: the toolbar include as `toolbarBinding`, the clear icon as `clearView`, and the business premises name input as `editBusinessPremisesName`.

Right now `PartakeActivityMerchantInfoFillBinding` declares `toolbarBinding` as a `MyEditView`, `clearView` as an `IncludeToolbarBinding` and `rootLayout` as an `ImageView`. The constructor takes parameters with the same mismatched names and assigns them one to one. The types are consistent with the positions they sit in. Only the names are rotated among three slots. Anyone writing `binding.toolbarBinding` expecting the toolbar include gets an edit view instead, and the real toolbar is hidden behind `clearView`.

The fix is to rename, not to retype. The declared types already describe the views at those positions: an edit view, a guideline, the toolbar include, an image view. So I keep every type and every parameter position as it is. The `MyEditView` becomes `editBusinessPremisesName`, the `IncludeToolbarBinding` becomes `toolbarBinding`, and the `ImageView` becomes `clearView`. The three field declarations, the constructor parameters and the assignments all change together. Because the parameter order does not change, whatever subclass calls this constructor positionally should still line up. I still want to check that caller, and the layout ids it relies on, to confirm the edit field id really is the business premises name.

`rootLayout` goes away entirely on this class. Any activity or helper code that reads `binding.rootLayout` or uses `clearView` as a toolbar now has to move to the new names, and I need to search the module for those uses. The same kind of mix-up shows up in neighbouring binding classes: the electric map item info layout, merchant info details, electric usage details and transaction details. I am correcting those alongside this one, so references in their screens need the same sweep.

A test should pin down the mapping. `binding.toolbarBinding` should be an `IncludeToolbarBinding`, `binding.clearView` an `ImageView`, and `binding.editBusinessPremisesName` a `MyEditView`, and each should resolve to the view with the matching id in the inflated layout. A screen-level check would probably be worthwhile too. It would confirm that the toolbar title and back action still work, and that tapping the clear icon acts on the business premises name field rather than on some other view.